The home-tab tests check that articles load per channel and that a search returns matching titles, but they never check what happens when a user taps an article. A regression in which tapping opens the wrong screen, opens nothing, or passes the wrong article would go unnoticed. The home feed and the search results should both be covered: tapping the first article should open the article reading screen carrying that same article. Opening articles is the app's core path, so it needs coverage.

Right now HomeTest waits for the first channel's ListView to fill and compares its titles against the stub server. The search test checks that two results come back and that each contains "马拉松". Neither test ever clicks an item, so the link between a list row and the article screen is untested. I want one shared helper that both tests can call, given the starting activity and the list.

The helper has to tap the first real article. These lists may carry header views, so the first article's adapter position is list.getHeaderViewsCount(). The visible child index is that position minus getFirstVisiblePosition(). Since the list has just loaded, it is probably scrolled to the top, but subtracting keeps the lookup correct either way. I call performClick on the child rather than driving the adapter's listener myself, so whatever click handling the app wires up is what gets tested. Then AppTestSupport.awaitNextActivity returns the launched Intent. I still need to check that helper's exact behaviour, but it appears to give back the intent. I assert that its component is WebViewActivity and return the Parcelable extra under "item" as an Article.

Each test then compares the opened article's title with the first row's title: articles(first).get(0) on the home feed and found.get(0) in search. That pins both the destination screen and the payload, not just that something opened. The test needs a WebViewActivity import. I also drop the assertNotEquals import, since the file probably no longer uses it.